Uploaded archives are written to a fresh folder under the system temporary directory. Today that folder is first reserved as a file, then deleted and recreated, and it gets the default permissions. If copying the upload fails, the partial file and its folder stay behind. Error responses are also wrong: every entry in `errors` shows the sub-errors of the last exception added, not its own. Upload folders should be created in one step and be accessible to their owner only. Failed uploads should leave nothing behind. Each error should list its own sub-errors. The job tests should pin these behaviours down.

In `UploadUtils`, `createTempDirectory` calls `File.createTempFile` to reserve a name, deletes that file and then runs `mkdir` on the same path. The folder appears in a second step and gets whatever permissions the process defaults to. `createTargetFile` copies the stream inside a try-with-resources that has no catch. If the copy throws, the empty or half-written file and its folder are left in the temp directory, and `deleteOnExit` cannot remove a folder that is not empty. I will switch to `Files.createTempDirectory`, which creates the folder in one call. On POSIX systems that also gives owner-only permissions. I will add a catch that deletes the file and the folder and then rethrows. I prefer this to keeping `createTempFile` and setting permissions afterwards, because that would still leave a moment where the folder exists with default permissions.

`RestApiJsonResponse` has its own problem. `addError` stores only message and code in each `RestApiJsonResponseError`. The writer then reads sub-errors from `restError`, which is just the last exception added, so every entry repeats the same sub-errors. Each entry will carry its own list, taken from `getSubError()`, and the writer will read that list. This also removes the reliance on `restError` being non-null. In `RulesTest`, the duplicate case should use the valid source version `v` with an invalid target name. That way the 422 comes from the name being checked and not from the source lookup.

In `JobsTest`, j08 should check the folder that an upload creates. I will list the entries in `java.io.tmpdir` that start with `fileupload_` before and after the V1 PATCH, probably the value of `TEMP_DIRECTORY_PREFIX`, though I still need to confirm that. Then I subtract the first list from the second, expect exactly one new entry, and assert that its permissions read `rwx------`. Taking the difference keeps the check working when older upload folders are already in the temp directory. The new folder probably stays on disk until the JVM exits, because `deleteOnExit` only acts then, so it should still be there to inspect after the request. Two limits apply. The test expects POSIX attributes, and it assumes no other upload runs at the same time in the same JVM.

j05 currently expects a 500 for a PUT of a version with no file. With the upload path changing, I am not sure that request still reliably reaches an unhandled server error, and the test should not depend on it. A POST of a package whose name is 300 characters long should still end in `SERVER_ERROR` with status 500, probably because storage rejects the name. I will also check that an unknown V2 path returns 404.

j21 currently reads delivery 0 and expects it to be `a.xml`. I will add a second file, `broken.xml`, whose content is just `<delivery>`, so it does not parse. The test should then expect two deliveries after build and deploy. Their order is not guaranteed, so the test will loop over them and branch on `name`. The content endpoint for the broken file should answer 404, and `a.xml` should still report `env` as `j21`.

For the imports, the test file needs `JSONArray`, the `java.nio.file` types, `PosixFilePermissions`, `Stream` and `Collectors`. The listing helper closes its stream with try-with-resources so it does not hold a directory handle open.